When an AP finance bill's payment plan is built through a plan split scheme, the base (terms) date is worked out but never written back to the bill. The ordinary AP payment plan calculation does keep it. Split-scheme bills should keep it too, so their terms date agrees with their plan rows.

Today `PlanSplitAndBuilder.splitAndBuild` works out `baseDate` only when a `paycond` is present. It reads `termsdate` from the bill, or falls back to `FinPlanRowService.getTermsDate`, and uses the result only locally. An AP bill converted through a split scheme therefore ends up with correct plan dates and an empty `termsdate`. That disagrees with the normal AP plan calculation, which, as I read it, writes the base date back. I'll compute `baseDate` up front and write it to `termsdate` only when the bill had none, so an existing value is never overwritten. AR should keep its current behaviour, so rather than always writing it back I'll pass a constructor flag: true from `ApPlanSplitAndBuilder` and false from `ArPlanSplitAndBuilder`. Both builders' constructor calls need updating.

The new test saves an enabled `ap_plansplit_scheme` whose only dimension is material. It converts a bill with `paycond` and one 10×100 line at 13% tax. It then asserts three things: the scheme lands on `splitscheme`, `termsdate` equals the business date, and the material group splits into 339.00 due 2024-01-10 and 791.00 due 2024-02-09, both under material 80.